The input filter blocks emoji in mode 1 by relying on a separate matcher class from an outside `matching` package. That dependency is being dropped from the project, so this filter has to stop relying on it. Typing behaviour must not change: emoji characters in that code-point set are still stripped from input, and mode 0 number entry still works as before.

Today, in mode 1, `SaisieInputFilter` stores an `EmojiMatcher` built from a character class that covers the 2600–27BF blocks, 2B50, 2B55 and the surrogate ranges. `filter` loops over each character from `start` until `end`, casts `filterSpec` back to `EmojiMatcher`, and appends the character only when `containsEmoji` is false. Other modes store a `Pattern` for the price format. The matcher is the only tie to the `matching` package, and I want that tie gone. Kotlin's `Regex` already does the job, because `containsMatchIn` on a single-character string answers the same question. `Regex` is also `Serializable` on the JVM, so the `filterSpec` field type and the cast-by-mode scheme can stay as they are. I keep the same pattern string. I'm probably assuming `containsEmoji` behaved like a find on that class rather than something broader, so that needs a look before I swap it.

Other files that import `EmojiMatcher`, and the build dependency, probably need the same treatment. A test should feed text mixed with ☀, ⭐ and a surrogate-pair emoji through mode 1 and check that only those are dropped. It should also confirm mode 0 still accepts something like "12,50".